When the intro video plays, the screen reads the video's length before it shows the count-down. For a remote video that read happens on the main thread and blocks the UI while the file is reached over the network. If the length can't be read, the screen crashes instead of carrying on. The count-down should still appear with the video's length, such as "01:05", and tick down as it does now. The UI must stay responsive while the length is fetched, and a video whose length can't be read must not take the screen down.

Today `showTimeCountDown` builds a `MediaMetadataRetriever` and calls `setDataSource(videoFile, new HashMap<>())`. Passing a header map is the form used for remote sources. It then extracts `METADATA_KEY_DURATION`, formats minutes and seconds into `mCountDownTextView`, and starts a `CountDownTimer` that rewrites the text every second and clears it in `onFinish`. All of this runs on whatever thread calls the method, which is the main thread. For a URL that means network I/O on the UI thread: the screen freezes, and depending on the platform it may fail outright. Nothing guards the parse either. A null duration or a failed `setDataSource` throws straight out of the method.

I'll move the retrieval and the arithmetic onto a plain background `Thread` and post everything that touches views or the timer back with `runOnUiThread`. `CountDownTimer` has to be created on a thread with a looper, so it belongs in the posted block too, alongside the cancel of any previous timer. I could hoist the timer setup out and share state another way, but keeping the whole UI half in one `runOnUiThread` lambda keeps the order intact: make the view visible, set the initial text, cancel the old timer, start the new one. The formatted time and `inMilliseconds` are effectively final, so the lambda can capture them. A bare thread is enough for a single one-shot read, and I see no need to add an executor for it.

Failure is the edge case that matters. I'll wrap the background work in a try/catch, log the exception, and set `canSkip = false` on the UI thread. That probably matches what the screen already does when the video can't be started, so an unreadable video isn't waited for. I still need to confirm that path elsewhere in the activity.

Making the timer asynchronous opens a new hole. The skip click handler calls `mCountDownTimer.cancel()` unconditionally. If the user taps skip before the background read finishes, or after it failed, `mCountDownTimer` is still null and that call throws. So the handler needs a null check. A late result can also still arrive after a skip and show the count-down again. This change doesn't address that, so I'll only note it.

The existing test in `StartTest` asserts the text equals "01:05" right after the activity comes up. Once the read happens on another thread, that assertion would race. It should wait until the text view reads "01:05", using the `await` helper, and keep checking the same value. That pins down that the length still reaches the view and is formatted the same way. It would also help to check that skipping before the length arrives doesn't crash.